The B2B account login screen no longer compiles. Shared helpers it depends on have been renamed or moved: the span builder, the user cache, the toast, click-throttle and log helpers, the IM signature helper and the web page launcher. The login view contract and the presenter's login entry point have also changed. The screen needs to work against the current shared APIs again. Behaviour must stay the same: field checks, the privacy-agreement requirement, the remembered-account restore and save, the IM login, and the routing to home or phone binding. The B2B login must stay usable.

This screen still calls helpers the project no longer offers. It builds the agreement text with SpanUtils.with(...).create(), stores the remembered account through UserCache, shows messages with ToastUtils.show, and throttles the login button with ClickUtils.canClick. It checks the JPush id with ValidateUtils, logs with LogUtils, and signs the IM user with ImUserSigUtils. Login goes through a B2BLoginForm that the activity builds itself, passing the password through EncryptUtils with Constants.ENCRYPT_KEY, and then hands to getPresenter().login. The shared code has moved on: session state now sits in UserSession, the span builder is SpannableBuilder, and the presenter and LoginView expose a different surface. So the task is to follow those APIs here, not to change any behaviour.

Most of the work is a direct one-to-one swap. ToastUtils.show becomes showToast. ClickUtils.canClick(500) becomes AppUtils.isClickAllowed(500), with the same 500 interval. ImUserSigUtils.genUserSig becomes UserSigUtil.genUserSig. The log calls go through LanguageUtils.log; it is unclear why the logger lives there, but that is its current home. The ValidateUtils checks can simply become TextUtils.isEmpty, which the file already uses, rather than pulling in another helper. WebsAct.startWithUrl becomes start5 with the same two agreement URLs. The span chain starts with SpannableBuilder.create and ends with build(). The ColorClickableSpan colours and the transparent highlight stay as they are.

For the remembered account, UserCache's isRememberPwd/getRememberAccount and their setters map to UserSession's isAccountSelect/getAccount and setAccountSelect/setAccount. I am keeping the stored value in the same account + "和" + password form, and the restore still splits on "和". That way the logic around the flag and the string does not change, and saveRememberedAccount still clears the account and resets the flag when the box is unchecked. I still need to check whether values saved under the old storage keys carry over. If the keys differ, users will probably just see an empty form once.

The login call is the part that needs thought. The presenter now offers loginByAccount(isChinese, account, pwd, deviceToken). I could rebuild the form here, but the presenter is clearly meant to own that now, so I pass SpUtils.isChinese(), the raw account and password, and the device token. The "123123" fallback, the check for an empty account, and the pwd.length() < 8 check all stay ahead of the call, and so do the agreement check, the SDK_INT >= 26 guard and the try/catch. I still need to confirm that loginByAccount prepares the password the same way the old form did, since this screen will no longer do it.

LoginView now passes a LoginTypeEnum to onLoginSuccess and adds onCodeSent, onLoginFailed and showOneLogin. This screen only does account and password login, so those three get empty bodies and the login type is ignored. onLoginSuccess still saves the remembered account. If the mobile is non-empty it stores the user in UserSession and clears the task into HomeAct; otherwise it goes to binding. The LoginPresenter and LoginView imports go away; I still need to confirm where those types now resolve from, probably the same package.

For checks: with the box ticked, a login should store the account string and the flag, and reopening the screen should fill both fields. With it unticked, both should clear. Each of the three validation failures should show its toast and stop before reaching the presenter. The agreement links should open the right pages. A user with a mobile number should land on home, and one without should go to binding.